The custom form widgets and the screens that use them append a non-null assertion to almost every `findViewById` lookup, even where the result is assigned to a non-null type or used right away. In `EditTextCustom` this covers the title, content and error views in every setter and getter. The assertions add noise and probably compiler warnings, and they hide what the code relies on. We want these lookups to read as plain calls across the widget classes and their callers. Behaviour must not change: titles, hints, text, colours, error states, watchers and trimming work exactly as they do now.

Every method in `EditTextCustom` looks up its child views by id: `ViewIds.tv_title`, `ViewIds.edt_content` or `ViewIds.tv_error`. Each lookup ends in `!!`. Most of them assign straight into a typed local such as `val edt: EditText` or `val tv: TextView`, and `titleView` returns the lookup as a `View`. The same pattern runs through `TextViewCustom`, `SaleAgentView`, `PrivilegeMerchantFragment` and `SpinnerCustomAdapter`. In those places the result is dereferenced inline, for example `.text`, `.setTextColor`, `.apply` or `.setOnClickListener`. The assertion does no real work. The views always come from the widget's own inflated layout, and any failure would be an immediate crash either way.

I think the assertion is there because `findViewById` once needed a cast or a nullable check in Kotlin. With the generic form, the declared type or the explicit type argument already says what we expect. Whether the compiler now flags these as unnecessary depends on how the SDK in use annotates `findViewById`, and I still need to check that. Either way, the `!!` says nothing a reader needs. I am removing the assertion and nothing else: no `?.`, no `lateinit` fields caching the views, and no switch to view binding. A safe call would quietly turn a broken layout into a method that does nothing, such as `setError` that never shows the error. That is worse than failing loudly. Caching the views or adding binding would be the better long-term design, but it changes structure and lifecycle assumptions. This is a cleanup and should stay small.

The main edge case is a lookup that returns null, for example if a layout loses an id. Today that throws at the `!!`. Afterwards, assigning to a non-null local or property should still fail at that point, because Kotlin checks platform values there. Inline dereferences would fail on the member call instead. So a broken layout still crashes fast, though the exception type or message may differ. Nothing in the app should depend on that. Code that really needs `!!` has to stay. In `SpinnerCustomAdapter`, the `parentView?.context!!` assertions are a different matter, and the comment that `parentView` must be non-null refers to them. In `SaleAgentView`, the lookup that `apply` is called on has no `!!` today, which confirms the plain form already compiles.

The statements themselves stay as they are. `setText` still sets `color_black`, `setAutoFillText` still uses `merchant_register_title`, and the error backgrounds stay `bg_edittext_custom_error` and `bg_edittext_custom_normal`. `addWatcher` still removes `defaultTextWatcher` and the current watcher before attaching the new one. `getContentTrim` keeps its rule of rewriting only on a leading or trailing plain space. The `@JvmName("contentTrimValue")` accessor is untouched, so Java callers are unaffected.

Other files beyond these widgets probably use the same `findViewById(...)!!` idiom. I should search the project for the remaining cases and apply the same rule consistently. Where removing the `!!` leaves an ambiguous generic call, the type argument or the declared local type has to stay so inference still works.

A test should inflate `EditTextCustom` and check several things. `setTitle`, `setHint`, `setText` and `setAutoFillText` should produce the expected text and colours. `setError` should make the error view visible with its message, and `clearError` should hide it again. `setEditable(false)` should disable the field. `getContentTrim` and `getContentNotTrim` should return the same values as today for input with leading and trailing spaces. A similar smoke test over `TextViewCustom.content` and `setError` would cover the sibling widget, and a clean build shows nothing else changed.